The code reaches for empty collections and one-element lists through opaque helper objects such as a0_2.b, b0_2.b, c0_2.b and v_2.k(...). In confirmIntent this hides what is passed. The fetch calls get a one-element "payment_method" list. Empty lists go into the locally built intent and the final result. The WeChat filter falls back to a "card" list. These calls should use the standard Kotlin collection builders so the intent is plain to readers. Behaviour must not change: same values, same fallback, and the same exception for unsupported sources.

Today confirmIntent switches on the source. For t3_2 and v3_2 it calls O or P on the repository cast to a1_2, passing v_2.k("payment_method"). For r3_2 it builds the intent locally and fills the v field, or two t8_2 arguments, with a0_2.b. Any other source throws hd_2(false). Later it filters out WeChatPay's code and falls back to v_2.k("card") if nothing is left. The result is assembled with b0_2.b in one map slot and a0_2.b in one list slot. What those helpers hold can only be guessed from their use: a0_2.b reads as an empty list, b0_2.b as an empty map, and v_2.k(x) as a one-element list.

The fix is to swap each for listOf("payment_method"), listOf("card"), emptyList<Nothing>() and emptyMap<Any?, Nothing>(). The same swap runs across the codebase: ThemeDefaults, the dispatching lambdas and the factory get the same treatment, and c0_2.b becomes emptySet<Nothing>(). So I keep the form uniform here rather than wrapping the helpers in a local alias. Once no references remain, the xr imports for a0_2, b0_2 and v_2 can go. I could write explicit type arguments matching each parameter, but Nothing keeps the stdlib singleton behaviour and is assignable anywhere the old helpers were.

Edge cases come down to equality and identity. The stdlib empty collections are shared singletons and compare equal to any empty collection of the same kind. I still need to check that no code compares these values by identity against a0_2.b or b0_2.b elsewhere. If it does, mixing old and new empties would break that check. The "card" fallback still only fires when the filtered list is empty, so WeChat-only intents become card intents as before. Exception behaviour for unknown sources is untouched.

A test should pin down several things. The repository receives exactly ["payment_method"] for t3_2 and v3_2. An r3_2-built intent carries empty lists in those slots. A WeChat-only method list resolves to ["card"], and a mixed list just loses WeChat. The passed-through ex and the empty map and list in the result are also worth asserting.